The trip route and animation screen works, but parts of it are hard to read and easy to break. In the marker animation, the variable called `lat` holds a longitude and the one called `lang` holds a latitude, so the code needs a comment explaining why it looks backwards. The route-drawing loop names each trip point `country`, and the request setup copies the vehicle number and dates into extra locals before encrypting them. Please tidy these names so the code says what it means. Nothing the user sees, and no request the app sends, should change.

The animation runnable computes a fraction called `interpolater` from elapsed time over `duration`, capped at 1. It then blends the start and last positions. The longitude blend goes into a value named `lat` and the latitude blend into `lang`, and the marker is placed at `LatLng(lang, lat)`. The result is correct, but only because two wrong names cancel out. A comment exists just to warn about it. Anyone who "fixes" the call order to `LatLng(lat, lang)` without renaming the variables would swap the coordinates and send the marker and camera to the wrong place.

The real problem is the naming, not the math. Swapping only the call order is the trap the current code invites. So I rename the values to match their contents: `lng` for the longitude blend and `lat` for the latitude blend, then build `LatLng(lat, lng)`. The arguments stay in the same order as before, so the marker, `animateCamera` and `moveCamera` all get the same coordinates. Once the names are right, the warning comment has nothing left to explain, so I drop it. I also rename `interpolater` to `fraction`, which describes it better and no longer looks almost like `interploter`, the interpolator object. The comment above it already talks about "the fraction". The `getInterpolation` call, the log line text "interpo;ater = ", the 16 ms repost and the `< 1.0` stop condition keep their current behavior. Only the variable they read is renamed.

In `drawLine`, the loop variable `country` is a `TripsHistory` trip point, so I rename it to `point`. The loop still appends to `latlonglist` in list order, which matters because the comment says the animation indexes `latlonglist` and `tripRouteList` with the same count. Renaming the loop variable doesn't change that order.

In the request setup, `encVehicle`, `encStartDate` and `encEndDate` are plain copies of `vehicleNo`, `frmtStartDate` and `frmtEndDate`. Their `enc` prefix suggests they are already encrypted, which they aren't. I pass the originals straight to `Encrypted.encryptData`, so `IgnitionHistoryDetails` gets the same three encrypted values in the same order. I should check that nothing later in the method still uses those locals. I'm not changing anything outside this file.

There's no functional change to test for. A useful check is to run one trip and confirm the marker starts at the first point and follows the drawn polyline instead of jumping to swapped coordinates. If the interpolation math is ever moved into its own function, a unit test should fix that fraction 0 returns the start position, fraction 1 returns the last position, and 0.5 returns the midpoint, with latitude and longitude in their correct places.